Data beans such as SegImageBean mark their JSON keys with ConfigField from the serialization package. We want these beans keyed with Gson's own field-naming annotation instead. That way Gson maps keys like "isSuccess", "path" and "originPath" directly, without depending on the separate serialization annotation.

Right now SegImageBean tags isSuccess, isChecked, path and originPath with @ConfigField and imports serialization.ConfigField. Sibling beans do the same, among them DorleBexBean, TagBean, the aliyun and baidu responses, SourceItem and VideoOutParamsExt. Whether Gson honours ConfigField depends on how that package is wired into parsing, and I still need to check that. Moving every bean to com.google.gson.annotations.SerializedName puts the mapping where Gson reads it natively. I am not adding a custom naming strategy or adapter for ConfigField, because that would keep the indirection alive. The key strings stay exactly the same, so the wire format does not change. In NewResponseBean the alternate ["message"] carries over too, since SerializedName supports alternate.

The Parcelable CREATOR and the default originPath = "" stay as they are. Fields that have no key today, like imageColor, isChecked and isPure in DorleBexBean, stay without a key, and only the doc comments that mention the annotation get updated. Every remaining use of serialization.ConfigField elsewhere has to move over in the same pass. A test should deserialize JSON containing isSuccess, isChecked, path and originPath into SegImageBean. It should also check that a missing originPath does not break parsing. Under Gson this probably yields null rather than "", because Gson can bypass Kotlin defaults, so the test should pin down whichever result we actually get.